The ad listener interfaces (load, state and visibility) are still nested inside SyhConfig, so every caller has to import them through a config class. They should live in their own ad package so that the ad-related API is found in one place, apart from configuration. This file's imports need to keep compiling after the move.

Right now this file pulls AdLoadListener, AdStateListener and AdVisibilityListener in as members of SyhConfig. Those listeners are moving out of the config holder into the syh.ad package. Once the nested types are gone, these imports no longer resolve, so the file has to point at the new location. The service interface and the empty implementation are switching in the same way. I am only changing the import paths here. The listener types keep their names, so the code that uses them should need no other edits in this file. I could add typealiases back in SyhConfig for a softer migration. I would rather not, because that keeps two names for the same thing, and the other callers are being updated anyway.

This file imports IGZSyhService, and that interface is being reshaped at the same time. For example, loadWithListener becomes fetchAd, getValidCaches becomes queryValidCaches, and createProvider becomes createAdProvider. So any calls in this file to the old names probably need a look as well. A full project compile is the real check here: no import of a SyhConfig listener should be left anywhere.